The per-frame method that every combat actor overrides is named syncEffect, but it does much more than sync an effect. Planes run hit flashes, rockets run their state machine, bullets release themselves when they leave the play area, and lasers follow their source. The name misleads readers and reviewers. The method should get a name that says it is the actor's per-frame update, and the frame loop in SceneLayers and its comments should use that name too.

CombatActor.syncEffect only moves the attached effect to the actor's position plus its offsets. Almost every subclass builds on it. BasePlane handles the hit flash, Monster places the health bar, BaseSkill releases projectiles outside the bounds, Rocket runs its state switch and timer, and UserPlane counts down sound cooldowns. BombSkill overrides it with an empty body so that the base handling is skipped. SceneLayers.updateCharacters and updateBullets call it on each child of the character, item, projectile and shot layers, walking each list from the end so that a child that removes itself does not break the lower indices. The method is really the frame update, so I am renaming it to update across the hierarchy. I am not adding a separate update method that wraps syncEffect, because that would leave two names for one job.

This is a pure rename. The call order, the reverse iteration, the casts and the Rocket.updateTimer call all stay as they are. I also have to fix the Javadoc in SceneLayers and the pendingDx comment in UserPlane. Every override has to be renamed at the same time. If one is missed, it silently stops overriding, and @Override should catch that. I still need to check that no other subclass or caller uses the old name, and that GameActor or libgdx Actor does not already have an update() with a different signature that would clash. A test should show that the per-frame behaviour is unchanged: effects follow their actors, out-of-bounds bullets are released, and BombSkill still does nothing.